The Android Java helpers have misspelled and misleading names: a default-ID constant spelled "NOTIFICATON", a parameter called uri that really holds a package name, and similar cases elsewhere. Fix these names so the code reads correctly, with no change in behaviour.

In LocalNotification, the static field _DEFAULT_NOTIFICATON_ID (value 100) has a typo, and the constructor that takes no ID passes it to init. appInstalled takes a String named uri, but the method hands that string straight to getApplicationInfo, so what it expects is a package name. The uri name invites callers to pass something like a URI, which would never match. ShareData.appInstalled has the same parameter problem. Elsewhere the names are vague or misspelled: s for an Intent or an event name, getGender for a flag that picks "gift" over "talk", forregrand, resault, plus a stray double semicolon in KVStorage.

I'm doing a pure rename and not merging the two appInstalled copies. That would be a structural change and out of scope. The field is private and parameter names don't affect callers, so nothing outside changes. Native code may reach some of these methods through JNI, but JNI resolves methods by name and signature, not parameter names, so it is unaffected. No behaviour changes, so beyond a clean compile there's nothing new to test. The existing notification ID of 100 and the appInstalled results should stay exactly as they are.